The curator list screen routes its requests by bare integer tags. Loading the list uses 0 and deleting a curator uses 1, and the presenter and the activity each hard-code these numbers on their own. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly misroute the loading and error handling. The tags should have one shared, named definition that both sides use.

Right now CuratorListPresenter passes the literal 0 both to repository.getCuratorList and to the CommonCallback it constructs. It passes 1 the same way for repository.deleteCurator. CuratorListActivity then switches on those same literals in its loading and onLoadError handlers. Tag 0 drives the list's DataStateView and paging error state, and tag 1 drives the net loading dialog and the error toast. The only thing keeping the two sides matched is that both happen to type the same numbers, and a comment in the activity has to explain what "Tag 0" means.

I'll put the tags on CuratorListIView as TAG_CURATOR_LIST and DELETE_CURATOR. The interface is the contract the presenter and the activity already share, which makes it a better home than either class. In the presenter I swap both the repository argument and the callback argument, because they have to stay identical. In the activity I replace the `when` branches in both handlers, and there may be more of them. The constants probably need the values 0 and 1 if anything else in the project still relies on those numbers, so I should check for that. Behaviour should not change. A test only has to confirm that a failed list load still shows the error state and that a failed delete still dismisses the dialog and shows a toast.